GeneralPluginElement no longer builds: it still imports WeatherFetcher and WeatherListener from the old data.weather package, calls fetch on the fetcher, and asks TypefaceManager whether a font is downloaded. All three have moved or been renamed. The element should compile again and behave as before. A restored plugin should still show the latest weather and fall back to the default typeface when its saved one can't be used.

The element restores its typeface by asking TypefaceManager.isDownloaded(typefaceId) and uses 0 when that fails. The weather classes now live under com.yy.only.service.weather, and the fetcher's entry point is fetchWeather instead of fetch. The typeface check is isTypefaceAvailable. WeatherElement, DateElement, TextElement and the lock elements are moving to isTypefaceAvailable too, so every element shares the same fallback rule. Everything else stays as it is. restore still substitutes 0 when the check fails. requestUpdateWeather still builds a fresh WeatherFetcher on getContext() and passes an anonymous WeatherListener whose onWeatherLiveUpdated calls updateWeather(weatherCode, temperature).

I'm only pointing at the new names; I'm not adding a wrapper or alias, since the other elements call the new API directly. "Available" is probably broader than "downloaded", for example it may also cover built-in fonts, and that is the behavior I want. I still need to check that the listener interface has no other abstract methods this anonymous class would now have to implement. A test should restore a model whose typeface is available and one whose typeface isn't, checking that the first keeps its id and the second falls back to 0. It should also check that a live weather callback reaches updateWeather.